When a favorite collect view is reused for a collect with fewer covers than small image slots, the extra slots keep showing images from the previously bound collect. Slots without a matching cover should be empty, so that each collect shows only its own covers.

Right now loadSmallCovers loads cover i + 1 into small view i only when the collect has more than one cover. The loop runs up to the smaller of smallImageViews.size() and covers.size() - 1. Any small views past that count are never touched, and the comment says so on purpose. That was harmless for a fresh view. But this view is probably rebound in a list, so leftover drawables from the previous collect stay visible. With zero or one cover, no small view is reset at all.

I'll add a second loop after the existing block. It starts at covers.size() - 1, clamped to 0 so an empty list doesn't give a negative index, and sets each remaining small view's drawable to null. I keep it outside the size check so the zero- and one-cover cases clear every slot. Since TaoImageLoader loads asynchronously, it's worth checking whether a pending load for a cleared view could still land afterward. I'll also update the comment. A test should bind a collect with many covers and then one with two covers, and assert that every slot from the second onward has a null drawable.